SecpCurve packs each point's x and y limbs into a flat int array through FieldMath's copy helper under one name. Other callers use the name copyLimbs. SecpCurve should use that same name, so every caller goes through one consistent entry point and the packing keeps working unchanged.

Today the loop in SecpCurve walks the first i points in ecPointArr. For each point it casts x and y to Field160Element and copies their limbs into iArr with FieldMath.copyFiveWords. The x limbs go at offset i2 and the y limbs at i2 + 5, and i2 then advances by 10. Other callers, such as the Curve25519 element using increment and invert, are being moved to a set of alternate FieldMath names. This file should follow that, so the copy here uses copyLimbs.

In FieldMath, copyLimbs only forwards its three arguments to copyFiveWords in the same order. Behaviour therefore stays identical. The offsets, the stride of 10 and the casts all stay as they are, so I only swap the call name and touch nothing else in the loop. A test should pin down that for a few points the packed array holds x then y limbs at each 10-word stride, exactly as before.